The LogoActivity tests run under Robolectric, whose default network reports no internet capability. Any code that checks connectivity therefore treats the device as offline, and the tests stop exercising the online path they expect. The tests should run as if the host has internet, so they reflect real behaviour.

LogoActivityTest starts LogoActivity through a launch() helper that builds it with Robolectric and idles the main looper. Robolectric's default ConnectivityManager has an active network, but that network lacks NET_CAPABILITY_INTERNET. Anything in the startup flow that asks whether we are online probably gets "no", which breaks or quietly changes what these tests cover. The fix is to give the active network an internet capability before each test. That belongs in a shared helper next to StandInServer, because StartApp's start() needs the same setup. Copying the shadow plumbing into each test class would invite drift.

In this class I call the helper from a @Before method. Every test then starts online, and a test can still override that if it wants offline. I need to import org.junit.Before and the helper. The helper sets capabilities on connectivity.activeNetwork, so it has to run after the application exists, and inside @Before it does. A test should pin down that LogoActivity takes its online path when the host reports internet.